Updating the semantic category or name of a detected place can crash when that detected place no longer exists. It can also finish without any real result when no update is needed. Callers should get a clear "no place found" error in the first case and a success result in the second.

When the place id's source type is DETECTED, the method calls convertDetectedPlaceById and passes the returned TSOPlace straight to convertTSOPlaceToManualPlace, then calls setters on the manual place. If the detected place has been removed or the id is stale, the lookup probably returns null, and this chain fails with a NullPointerException instead of reporting the problem. Separately, in the branch that sets updateFlag to false, nothing is assigned to result. The caller then gets whatever result held before, which is probably a default or null rather than a success.

I'll guard right after the conversion and return a Result with ResultCode.ERROR_NO_PLACE_FOUND and a short message. Checking here, rather than inside convertTSOPlaceToManualPlace, keeps the error specific to the detected-place path. In the no-update branch I'll set result to a SUCCESS Result, since skipping the update is not a failure. Tests should cover both paths: a missing detected id should give the error code, and the no-update path should give SUCCESS.